The return-notice header binding's deprecated `inflate` and `bind` overloads delegate to `ViewDataBinding.a(...)`. That name is unclear, and it probably does not match the inflate and bind helpers that `ViewDataBinding` exposes. Several sibling bindings call `ViewDataBinding.inflate(...)`, which probably has the same mismatch. Every generated binding should call the base class's inflate and bind helpers by their real names, so the module builds. Inflating this header, with or without a parent, and binding an existing header view should work as before.

There are three static helpers on this binding that delegate to `ViewDataBinding.a`. `inflate(inflater, component)` passes a null root with attach false, so the root stays unattached and has no parent layout params. `inflate(inflater, root, attachToRoot, component)` passes the caller's root and flag through unchanged. The deprecated `bind(view, component)` passes the component, the view and the header layout id. All three call an overloaded `ViewDataBinding.a`, which tells the inflate and bind paths apart only by argument shape. They also cast the result to `LayoutMrReturnNoticeDetailHeaderBinding`, and that cast holds only for `R.layout.layout_mr_return_notice_detail_header`.

I'll point the two inflate paths at `ViewDataBinding.inflateInternal` and the bind path at `ViewDataBinding.bind`. The argument order stays the same, and so do the casts. I won't settle on `ViewDataBinding.inflate`, even though the sibling bindings (`ItemPreSaleLiftOrderBinding`, `FragmentShopMainBinding`, `PartItemDetailLayoutBinding` and others) use it. Those calls need the same rename to `inflateInternal`, probably because a static helper named `inflate` sits badly beside each subclass's own `inflate` overloads.

Another file also declares `LayoutMrReturnNoticeDetailHeaderBinding` and needs the same three replacements. That file notes that binding a view from a different layout throws ClassCastException at the cast. Before finishing, I still need to search the project for any remaining `ViewDataBinding.a(` or `ViewDataBinding.inflate(` calls. Tests should cover three cases. Inflating with no parent should give a non-null binding whose root has no parent. Inflating with a root and attachToRoot true should attach the root to that container. Binding a view inflated from the header layout should return this binding type.